In the flyable demo, the plane's east-west movement on the map is wrong. Feet flown along the x axis are turned into degrees of longitude at the same rate as degrees of latitude, but a degree of longitude is shorter than a degree of latitude away from the equator. As a result, the plane covers too little ground when it flies east or west compared with north or south, and turns look squashed. The plane's track should keep true proportions around the Newark reference point. The comment on the view setup also describes the arguments wrongly and should be corrected.

Right now FlyableTest builds the plane's position by copying EWR and adding an offset. The offset is configurationSpace.x times FEETtoLAT, configurationSpace.y times FEETtoLAT, and configurationSpace.z times FEETtoMETER. The Javadoc on FEETtoLAT even says the same factor is used for both latitude and longitude. That holds only at the equator. At any other latitude, one degree of longitude covers less ground by a factor of cos(latitude). So a given number of feet east should be more degrees of longitude than the same feet north are degrees of latitude. Using one factor for both shrinks east-west motion and distorts circles into ellipses.

I'll add a separate FEETtoLON, computed as FEETtoLAT divided by Math.cos(Math.toRadians(EWR.y)). EWR's y component is the latitude, since the offset puts y into the latitude slot. I'll fix it at the EWR latitude rather than recomputing per step from the plane's current latitude. The plane flies locally around Newark, so the cosine barely changes over that range, and a constant keeps the math simple. The same conversion appears in two places: the initial position before the icon is added, and the fresh newPosition built each loop step. Both have to switch to FEETtoLON, or the plane would jump on its first update. I'll also rewrite the FEETtoLAT comment.

The comment before vizPanel.changeView(newark, 120, 60) calls the arguments altitude 120 and heading 60. That is wrong: they are heading 120 and pitch 60, and the view keeps newark's own altitude. I'll correct it.

A test should check that equal feet along x and y give equal ground distances. To do that, it converts the longitude offset back using cos(latitude) and compares it with the latitude offset.